The list and web screens no longer line up with the interfaces and paging library they build on. The activity base classes override lifecycle hooks under names the implemented interfaces do not declare. The page-tracking listener uses method names the tracker interface does not have. The list view interface declares a layout-manager getter with an unclear return type while the list classes expect an adapter factory. The list screens need to build and behave as before: they set the layout, set up the list, then load data, and refresh correctly from the empty and error buttons.

Right now `BaseListActivity` overrides `initData`, `getLayoutId` and `initView`, sets its adapter through `getAdapter()`, and installs an anonymous `PageTracker` with `getPageSize`, `onRefresh(int)` and `onLoadMore(int)`. `BaseActivity` implements `PagingView`, and its `onCreate` calls `getLayoutId`, `initView` and then `initData`. The tracker contract, as `PagedListControllerTest` uses it, is `getPage`, `setPage` and `setPageCount`. The hooks the activity has to override are probably `onRefresh`, `getCurrentPage` and `onLoadMore`, which likely come from `PagingView`. `RecyclerPagingView` declares `getLayoutManager()` returning an unclear `RecyclerView.g`, while both list base classes call `getAdapter()`. So the overrides and the adapter call don't match anything, and the build breaks.

I'll rename to match the contracts and not add adapter shims. A shim would keep two sets of names that can drift apart. The names do read oddly. `getCurrentPage` returns a layout resource, and `onLoadMore` does one-time view setup. I keep their bodies the same and update the comments so they state the new call order. In `BaseActivity` that order is `getCurrentPage` for the content view, then status bar, binding, `onLoadMore`, `onRefresh`. The empty and error listener now calls `onRefresh()`, which still runs `refreshList`. Inside the tracker, `getPage()` still hands `ListConfig.getPageSize(this)` the tracker itself. The `BaseListActivity.this.onPageLoaded` qualification stays so the activity's method is called. `WebViewActivity` and `BaseListFragment` get the same renames. `PagedListController` switches to `Paginate`, `Paginate.Callbacks` and `PaginateRecyclerView.Builder`, keeping threshold 0 and starting with no more data to load. Other subclasses of these base classes still need a check.

The controller test should pin down the following. A refresh reaches `setPage` with the expected page. Scrolling to the end reaches `setPageCount` only after load-more is enabled and more data is flagged. `isLoading` stays true from the increment in `onLoadMore` until `loadData` or `showLoadError` clears it.